Gift effect animations in a room should play one after another on the effect layer. When an effect file is not cached yet, it should be downloaded and then played. Today the download completion path only knows how to handle entry-effect tasks, so a downloaded gift effect never starts playing. Some related call sites also need to match renamed methods.

In ResponseDispatcher, branch 2 casts its target to EntryEffectTask and, on a successful response, calls startPlay on that host's binding.evaAnimView with the downloaded File. The new gift effect task, EvaAnimOwner, is run by GiftTaskQueue. When the effect file is missing it starts a download with new ResponseDispatcher(this, 2), passing itself as the target. The current cast would fail for that target. I am retargeting branch 2 to EvaAnimOwner, which exposes the same public binding field. This keeps the dispatcher's kind-based switch as it is, instead of adding a new kind. Entry effects may still route through kind 2, so I need to check how EntryEffectTask downloads now, and whether it relates to EvaAnimOwner, before I rely on this cast.

The same pass updates two call sites to match method names that change elsewhere. The gift-info branch now calls host.applyPendingGift() instead of executePendingGift(). The recharge popup now calls payCountdown.start(millis) instead of startCountdown(millis). The ordering comment still holds: the pending gift is applied only after giftInfo and both balances are set. A test should check that an uncached gift effect starts playing on the effect view after the download succeeds.